The provisioning status classes, RequiredStatus among them, refer to their function, flow and LiveData types and helpers through short, unclear names such as v1.x.b.a, w1.a.x2.j and r1.n.r.a. Nobody reading the code can tell that a field is a coroutine Flow or a Kotlin function type, or what a helper call does, without tracing it elsewhere. That slows review and makes mistakes easy. I want these classes to name the standard Kotlin, coroutines and lifecycle types and helpers directly, with no change in behaviour, so that the code can be read and maintained on its own terms.

RequiredStatus takes a context, a device flow, a start callback and a cancel callback. It null-checks each parameter and keeps the cancel callback. It maps the device flow through ProvisioningRequiredStateCollector and wraps the result in LocalizedStringFlow, and that single flow feeds statusText, errorText and detailText. A second mapping through ProvisioningDetailStateCollector feeds progress. startAction wraps the start callback, and actions is built from StartActionFlow over the device. The logic is fine. The trouble is that every type and helper goes by a name like v1.x.b.b, w1.a.x2.j, v1.b0.r.b.t2.m.b2.c.Q1 or s1.c.a.d.a.z, so nothing says what each one is.

From how they are used I read them as follows. v1.x.b.a<v1.r> and v1.x.b.b<…, v1.r> are the zero- and one-argument Kotlin function types returning Unit. w1.a.x2.j is kotlinx.coroutines.flow.Flow. v1.x.c.m.e is the parameter null check. The Q1 helper, which takes a flow and a suspend-lambda collector, is probably FlowKt.transformLatest. r1.n.r.a(flow, null, 0L, 3) matches the default-arguments form of FlowLiveDataConversions.asLiveData. The mask 3 marks both the context and the timeout as defaulted, and the generated $default method takes one more trailing null. s1.c.a.d.a.z wraps a value in LiveData, which fits app.extensions.AppExtensionsKt.liveDataOf. These readings need confirming against the real definitions before I rely on them. If Q1 turns out to be plain transform, the cancellation of a running collector when a new device value arrives would change, and the rename would no longer be behaviour-neutral.

I am going to spell out fully qualified names instead of adding imports or type aliases. Aliases would just swap one opaque name for another. Imports would also work, but the qualified form keeps each line clear on its own and matches how the sibling classes are being rewritten, so the whole group reads the same way. I am keeping the casts as they are. The cancel callback is typed Function1<? super DeviceStateListener, Unit> and is stored as Function1<DeviceStateListener, Unit>. FirmwareUpdateState still needs its raw double cast to narrow the wildcard list type. Only the type names in these casts change.

The same renaming has to happen in CareLinkState, DeviceFailedStatus and FirmwareUpdateState. In CareLinkState, the expression check on the care URL string becomes checkNotNullExpressionValue. Overridden methods such as DeviceFailedStatus's getRetryAction and getAction now return Function0<Unit>, so the base classes ProvisioningStep2, ProvisioningStatus and UiStatus and every caller must use the same type. Any leftover reference to the old names anywhere in the project will either fail to compile or mix types, so I need a full build and a search for the old names. I will leave DeviceFailedStatus's getRetryAction returning contactUsAction as it stands, because its comment documents that.

The edge cases here are about keeping behaviour the same. The null checks must still throw with the same parameter names ("context", "device", "start", "cancel"). The $default call must pass mask 3 so that no non-default context or timeout slips in. statusText, errorText and detailText must keep sharing the single deviceStatusFlow. progress must stay on the separate detail mapping.

A test should build RequiredStatus with a fake device flow and observe the LiveData fields. statusText, errorText and detailText should follow the same device state. progress should come from the detail mapping. startAction should hold the start callback as soon as the object is built. statusText should update when the device emits, and a newer device emission should supersede an older one, which pins down the transformLatest reading. Passing null for each parameter should throw a null-check error that names that parameter.